The KeyName command tests leave two edge cases unchecked. One is how a very short API key is masked in `keyname info`. The other is whether an empty key-name file, or one with null `keyNames` and `models` fields, still loads as an empty pool that accepts new entries. Both should be pinned so regressions surface.

The existing info test only checks a key long enough to show a prefix, "sk-1****". A four-character key such as "abcd" should reveal nothing and print "   Key: ****". That guards against a masking rule that would otherwise leak most or all of a short secret. I check only the key line, index 2 of the `keyname info short` output, since the name and URL lines are already covered.

For loading, `TestServer.useKeyNames("")` should give "No KeyNames registered." and "No models registered.". A JSON file with explicit null `keyNames` and `models` fields is a separate case. Null lists could break on the first add, so I assert that `keyname add k u x` and `model add k.m` both succeed. The loader probably needs a look to confirm it turns empty or null input into empty collections rather than throwing. Making the loader tolerant seems better than rejecting such files.